The map screen's check for whether a location fix is held gives the wrong answer. The location holder can return a placeholder "no location" object rather than null, and the check treats that as a real fix. It should report no fix whenever the held location is the empty placeholder.

The protected method getDrawerLayout in MapFragmentActivity is badly named. Its comment says it actually reports whether a location fix is currently held. Right now it only compares locationHolder.getLocation() against null. The SDK has a NullLocation concept, so the holder probably hands back a null-object instance when there is no fix. If so, the comparison is always true and callers think a fix exists. I want to use NullLocation.isNull on the returned value instead of a bare reference check. That helper probably covers both a literal null and the placeholder instance, which keeps the old null handling intact. This still needs a look in NullLocation before I rely on it.

I'm leaving the misleading method name alone because subclasses or callers may depend on it. The only edit to this class is the import and the return expression. A test should pin down three cases: a holder returning the null-object placeholder yields false, a holder returning a real location yields true, and a holder returning null still yields false.